ErrorViewModel still builds against the old player names: ChannelEventType for error events, ViewConfig for setup, and the old listeners.CompleteListener and PlaylistListener callback names. The surrounding code now uses PlayerEventType, PlayerConfig and the listener interfaces under app.listeners, so this view model is out of step and will probably stop compiling or stop receiving callbacks. It should register, receive and show setup errors, player errors and playlist-item resets under the current names. Its behaviour stays as it is: the same message, code and visibility handling, with listeners attached in setUp and detached in tearDown.

Today ErrorViewModel imports ChannelEventType, ViewConfig and listeners.CompleteListener. It subscribes to SetupEventType.SETUP_ERROR, to ChannelEventType.ERROR on errorPlaylistEvents and to PlaylistEventType.PLAYLIST_ITEM, and removes the same three in tearDown. A setup error arrives through onCompleteV(PairKeyItem), which puts the key into errorMessage and the count into errorCode, then makes the view visible. onPlaylistItem(SlotItem) hides the view and resets to the "" and -1 pair. The neighbouring classes have already moved: MenuStateViewModel's setUp takes PlayerConfig, PlayerStateListener implements app.listeners.PairKeyListener, and the event-type imports elsewhere now use PlayerEventType. This class is left behind.

The fix follows those same renames and leaves the logic alone. I swap the ChannelEventType import for PlayerEventType and use PlayerEventType.ERROR when adding and removing the error listener. setUp takes PlayerConfig. The class implements app.listeners.PairKeyListener in place of CompleteListener, and its callback becomes onSetupError(PairKeyItem), which fits the name better because it handles SETUP_ERROR. The playlist callback becomes onItemChanged(SlotItem). I'm inferring that this is what PlaylistListener now declares; if I keep the old name, the @Override fails. Adding adapter methods that keep the old names would only add dead surface, so I rename the methods directly. The stale "listeners.CompleteListener" comment on the @Override should probably be updated too.

What has to stay fixed: the three registrations in setUp must match the three removals in tearDown exactly, otherwise a listener leaks or a removal does nothing. The reset pair stays "" and -1 in both setUp and the item-changed path, so a new item starts out the same as a fresh setUp. Whatever dispatches SETUP_ERROR and PLAYLIST_ITEM must now call onSetupError and onItemChanged. I still need to check that the dispatchers invoke those interface methods and that nothing else calls onCompleteV or onPlaylistItem on this class. Any subclass or test that builds a ViewConfig for setUp has to change as well.

A test should check four things. A SETUP_ERROR with a PairKeyItem sets errorMessage to the key and errorCode to the count, and makes the view visible. A PLAYLIST_ITEM event hides the view and resets the pair to "" and -1. An ERROR dispatched under PlayerEventType reaches the view model. After tearDown, none of the three event types reaches it.